The order detail header loads its common-issue tags through network callback types with unclear names (f.b_2, f.d_2, f.l), overloaded methods all called a, and c() for the response body. This makes the code hard to read and review. It should use Retrofit's standard Call, Callback and Response API, matching the other views being moved to it, with no change in behaviour.

Right now loadCommonIssues calls ApiClient.getUserTags(loadFaqType, 0, 12) and hands the result an anonymous f.d_2. That object has two methods, both named a, which differ only in their second parameter. The non-200 branch calls a(call, (Throwable) null), so the cast is the only thing that picks the failure overload. The body is read through response.c(). I plan to switch this to enqueue with a retrofit2.Callback, onResponse and onFailure, and response.body(), using fully qualified names as the sibling views do. The cast on null can stay; it is harmless once the names differ.

Behaviour must stay the same. Only a 200 from ApiResponseUtil.checkResponse updates the section: empty entries hide commonIssueLayout, otherwise the entries are shown. Any other code is routed to onFailure, which does nothing, so the section stays as it was. This only compiles if ApiClient.getUserTags returns retrofit2.Call and checkResponse accepts retrofit2.Response, and both already do, as the other migrated callers show. A test should cover three cases: a 200 with empty entries hides the layout, a 200 with entries shows them, and a non-200 result or a failure leaves the layout untouched.